Tapping a notification works only once: if a user taps an older notification that is still visible, or taps again after the first tap, nothing opens. The time shown in the notification also reads oddly, for example "14:05 PM". Notifications should stay tappable every time, and the time should read as a normal 12-hour clock with AM/PM.

In NotifReceiver the content intent is built with request code 0 and the flags FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Because every alarm shares that single PendingIntent, FLAG_ONE_SHOT means that once any notification is tapped, the shared intent is spent. Other notifications still on screen, and later taps, then do nothing. I am dropping FLAG_ONE_SHOT and keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and I am trimming the comment so it no longer claims the intent fires only once. Giving each notification its own request code would also fix this, but that is a wider change. The existing comment already accepts that an older notification opens with the newest not_id and not_tm, so I am leaving that as is.

The date pattern "HH:mm a" pairs 24-hour hours with an AM/PM marker. I am switching it to "hh:mm a" so the time reads as a 12-hour clock. The SimpleDateFormat still uses the default locale, and I am not changing that. A test should tap the same notification twice, and tap two notifications one after the other, and check that the activity opens each time. It should also check that an afternoon time formats as "02:05 PM".